The transparent 5x2 weather widget provider, and its 5x3 sibling, are full of bare integers where Android framework constants belong. Visibility calls pass 8 and 0, the settings intent gets flags 872448000 or 872415232, and the PendingIntent uses 134217728. Comments exist only to say what these numbers mean. Reviewers can't tell at a glance which launch flags are set, and the numbers are easy to get wrong when editing. The code should use the named framework values so it explains itself. Widget behaviour must stay exactly the same: the same refresh/progress toggling, the same launch behaviour and the same click handling.

Today `updateRefreshVisibility` and the main update path toggle two views, 2131296492 (refresh) and 2131296493 (progress), with `setViewVisibility` using the literals 8 and 0. A comment has to explain that 8 is `View.GONE` and 0 is `View.VISIBLE`. The settings click intent gets its flags as a single integer: 872448000 in the branch that carries `KEY_LOCATION_WIDGET`, and 872415232 in the branch that carries `appWidgetId`. `PendingIntent.getActivity` receives 134217728, which another comment translates as `FLAG_UPDATE_CURRENT`. Nothing is broken. The problem is that the meaning lives in comments instead of in the code.

I decompose the numbers before I replace them, so behaviour doesn't drift. `FLAG_ACTIVITY_SINGLE_TOP` is 0x20000000, `NEW_TASK` is 0x10000000 and `CLEAR_TOP` is 0x04000000. Together they sum to 872415232, the value in the `appWidgetId` branch. Adding `FLAG_ACTIVITY_CLEAR_TASK` (0x8000) gives 872448000, the value in the location branch. `FLAG_UPDATE_CURRENT` is 0x08000000, which is 134217728. `View.GONE` is 8 and `View.VISIBLE` is 0. Every replacement is therefore value-identical. I OR the intent flags together so each one is readable. I write out the fact that the two branches differ only by `CLEAR_TASK`, instead of leaving it hidden inside two similar-looking integers. Using `View` needs an import of `android.view.View`.

Once the names are in place, the explanatory comments become redundant. I trim "8 is View.GONE and 0 is View.VISIBLE" back to the part that still says something: exactly one of the two views is visible at a time. I reduce the `FLAG_UPDATE_CURRENT` note to why it is used, namely that it overwrites extras on a matching intent. I keep the comment about using the widget id as the action, because that explains real intent-matching behaviour that no name conveys.

The view ids 2131296492, 2131296493 and 2131296668 are also raw numbers. The obvious next step would be to switch them to `R.id` references. I hold back on that here. Mapping each integer to the right resource name means checking the layout and the generated `R` class, and picking a wrong id would silently break the widget. The framework constants, by contrast, are fixed and documented, so that swap carries no risk. The ids probably deserve their own follow-up once their names are confirmed.

The 5x3 transparent provider has the same code: the same visibility toggles, the same two flag sets, and a doc comment on `updateRefreshVisibility` that spells out 8 and 0. It gets the same treatment in the same pass, so the two providers don't drift apart. Other `BaseAppWidget` subclasses may carry the same literals, and they still need a look. The redundant second visibility block under `refreshing` stays as it is logically. It deliberately forces the progress state when preferences lag, and only its constants change.

Since this is meant to be a pure readability change, the useful test pins down equivalence. It builds the settings intent for both branches and asserts that `getFlags()` still equals 872448000 and 872415232 respectively. It also checks that the PendingIntent request code stays 0 with update-current semantics. For visibility, a check that the refreshing and not-refreshing states still yield progress shown / refresh hidden and the reverse would catch any accidentally swapped constants.